The registration screen, and the magazine, events, calendar and calendar-detail screens, start a new Volley request queue every time they send or reload data. Each queue keeps its own background threads running after the request ends, so repeated submissions and pull-to-refresh pile up threads that are never stopped. Each screen should use one queue for its whole life and release it when the screen closes. Also, a failed profile update whose reply is not valid JSON should not wipe the user's saved local data.

In this activity, both `modificar` (PUT) and `registrar` (POST) call `Volley.newRequestQueue(getApplicationContext())` on every call and never stop the queue. Every submit therefore leaves a new set of dispatcher threads running. The other screens do the same in their load methods, where each refresh adds another queue. I'll give the activity a `requestQueue` field and create it in `onCreate`, right after `ButterKnife.bind` and before `init()` and `fileExist()`, so it exists before anything can send a request. Both methods then use that field, and `onDestroy` calls `requestQueue.stop()`. Stopping the queue probably means replies still in flight after the screen closes are dropped, which I accept because nothing should act on a destroyed activity. A single shared app-wide queue would also work, but a queue per screen keeps the lifetime easy to follow and matches how each screen already works. I'll make the same change in the other four activities.

While in `modificar`, I see its success listener deletes the saved user file before it parses the reply. A reply that is not JSON would then leave the user with no stored data. I'll move the delete inside the `try`, after `new JSONObject(response)` succeeds, so the file is replaced only when there is valid data to write.

For the test, I'll count live `CacheDispatcher` threads, since each running queue has one. For each screen, I'll open it and load it twice more (refresh, or filling in and submitting the form for registration). The count should go up by exactly one and return to its starting value after destroy. To support this, `RegistroTest` needs a `fill` helper that works on an activity that is already running.